The member-injection helpers for the appointment fragments are still called injectMIOrthoApi, yet they fill the mWeldeTroApi field with a WeldeTroV4Api. That name misleads anyone tracing how these fragments get their API client. Each injector method's name should match the field it sets.

Right now DaggerApplicationComponent calls ChangeAppointmentFragment_MembersInjector.injectMIOrthoApi and CreateAppointmentFragment_MembersInjector.injectMIOrthoApi with provideWeldeTroV4ApiProvider.get(). In both injectors that static method assigns instance.mWeldeTroApi. The "MIOrtho" label matches nothing in the injectors. The other helpers follow the field name, for example injectPatientSessionHandler, and only this one breaks the convention. So I'm renaming the method to injectMWeldeTroApi in both injectors and in their own injectMembers calls. I'm not renaming the field: the comments say these helpers write plain fields, which must stay reachable from the package.

The component calls these static methods directly, so its two call sites have to be renamed in the same change or the build breaks. Injection order stays as it is: the LoginCheckFragment session handler first, then the API, then the subclass session handler. The wiring is unchanged too, because the API still comes from provideWeldeTroV4ApiProvider. Any other caller of injectMIOrthoApi in the project probably needs a search. A test should build the component and check that both fragments get a non-null mWeldeTroApi and both session handler fields.